The room callbacks in the multiplayer activity each cast the result of room.getParticipants() to a raw ArrayList before storing it, and hasEnoughPlayers casts it to ArrayList<Participant>. These casts add nothing at runtime. The raw ones throw away the element type and cause unchecked-assignment warnings, which bury more useful compiler output. I want the participant list stored and iterated with its proper generic type and no redundant casts, so the build is quieter. Behaviour must stay exactly the same: the same participants list and room id after every callback.

Right now onRoomConnecting, onRoomAutoMatching, the error branch that runs when statusCode is not 0, onConnectedToRoom, onPeerJoined and onPeersConnected all assign participants=(ArrayList) room.getParticipants(). hasEnoughPlayers does the same with an (ArrayList<Participant>) cast before it loops and counts entries where isConnectedToRoom() is true. The local in hasEnoughPlayers is declared ArrayList<Participant>. So getParticipants() probably already returns ArrayList<Participant>, which makes every one of these casts a no-op. The raw (ArrayList) form is the worst of them, because it turns a typed value into a raw one, and assigning that to a generic field or local produces the unchecked warning.

The fix is to drop the casts and assign the return value directly. I could instead change the field to List<Participant> or add @SuppressWarnings. I'll do neither. The suppression only hides the noise. Widening the field type would spread into other code that uses participants, which I'd have to check. Removing the cast keeps every type as it is and lets the compiler check the assignment.

The edge case is the return type. If getParticipants() turns out to be declared as a plain List, the cast-free assignment won't compile. I'll see that right away at build time, and it won't show up as a runtime difference. The null-or-empty behaviour stays the same because a cast never changed the value. I'll leave the raw List peers parameters on onPeerJoined and onPeersConnected alone for now; they are a separate signature question. The same redundant-cast cleanup is going into other classes alongside this one, namely the renderer's float cast, the BlockPattern row writes and the GameBoard offsets. Any casts left in GameBoard still need a look later.

No new logic needs a test. What should hold is that this class compiles without unchecked warnings from these assignments. After each room callback, participants and roomId should hold what the room reports. hasEnoughPlayers should still count only connected participants, exactly as before.